The cart badge on the main screen does not follow the cart count that the main screen refreshes when it resumes. It listens to the settlement flow's state instead, so after items are added or removed elsewhere the number can be stale or missing. The badge should show the current cart count and hide the number when fetching that count fails. Tapping it should still open the cart, and counts above 99 should still show "99+". The view should also use the standard Kotlin lazy and function types, like the neighbouring views.

Right now CartDotView finds its host activity and, if it is a ComponentActivity, gets SettlementViewModel from AppViewModels. It observes goodsNum through ObserverRouter with code 17 and cartState through ObserverDispatcher with code 16, both tied to the activity lifecycle. A click navigates to the cart through PageRouter. The number and background views come from lazy delegates built with the bs0.b and fb0 helpers, whose purpose is unclear from their names. The count renders as "99+" when it is above 99 and otherwise goes through IndexChecks.formatNumber. On error, onCartStateChanged sets the number to GONE (8).

The root problem is the data source. The badge sits on the main screen, and that screen refreshes its own cart count on resume. Settlement state is a different feed and only changes during the settlement flow, so it is the wrong thing to watch. I'll get the cart event holder from AppViewModelRegistry and observe its cart count and cart count error LiveData. I'll keep the same ObserverRouter and ObserverDispatcher codes and the same activity-bound lifecycle, so the callbacks behave as before. I still need to check that the new count LiveData delivers a value the code-17 route accepts as a count, and that the error LiveData delivers an ApiError to the code-16 route. I'm also adding a static handleError that forwards to onCartStateChanged. That gives the error path one explicit entry point without changing what it does.

Rather than patch the settlement view model to mirror the cart count, I'm moving this view onto the Kotlin standard types. That means kotlin.Lazy with LazyKt.lazy and Function0 for the delegates, and Function1 returning Unit.INSTANCE for the click. The neighbouring views (PurchaseCartDotView, ZYRowPurchaseLayout, PreviewActivity) are making the same switch, and dropping the opaque helpers keeps the view readable. PurchaseCartDotView is leaving its old purchase view model in the same sweep, and other callers of the removed helpers probably need the same treatment.

For formatting I'm replacing IndexChecks.formatNumber with a DecimalFormat using "#.##". A whole number like 3.0 then shows as "3", and fractions keep up to two decimals with trailing zeros dropped. I should confirm that matches what the old helper produced for the values the backend sends. DecimalFormat follows the default locale's decimal separator, which only matters if fractional counts ever appear. The threshold check stays strictly greater than 99, so exactly 99 still shows "99" and anything larger shows "99+". Observers are still tied to the activity and not to the view's attachment, so a detached badge keeps receiving updates until the activity is destroyed. That is how it worked before, and the comment should keep saying so.

Tests should pin down these cases:
- Counts of 99 and 99.5 render "99" and "99+".
- 3.0 renders "3" and 2.5 renders "2.5".
- An error on the cart count error LiveData, or a call to handleError, sets the number to GONE.
- A click calls toCart with the host activity.
- When the context doesn't resolve to a ComponentActivity, nothing is observed and no click handler is set.